After a successful avatar upload, the saved profile avatar path is built from a hardcoded placeholder host instead of the host the upload actually went to. As a result, saved avatars point at the wrong place. The avatar URL should use the real upload host.

Right now, the completion handler is the piece that runs when the Qiniu upload finishes. On `responseInfo.isOK()` it sets `activity.avatarPath` to a fixed literal prefix followed by the upload key, then calls `saveUserInfo()`. On failure it changes nothing and saves nothing. The literal prefix is a hardcoded placeholder and probably has no link to where `UserInfoActivity` really sends the file. The user ends up with a profile whose avatar URL starts with that placeholder prefix. I plan to build the path from `BaseUrlProvider.getHost(true)` so it matches the host used by the upload. I'd rather not just swap in a different literal, because that would drift again.

I still need to check whether the returned host ends with a slash, since the key is appended directly. I also need to check that `getHost(true)` really is the variant the activity uses for uploading.

The unconditional `Log.e` that fires on every completion stays as it is. A test should confirm two things. On success, `avatarPath` equals the provider host followed by the key. On failure, `avatarPath` is unchanged and nothing is saved.